Flash order verification blocks some orders it should allow. A stock with a tradable status still gets the fail tip when its data type is not in the option-type list. Any stock whose status is tradable should go on to the account checks.

The status check in FlashOrderVerificationTool passes only when two things hold. The stock's dataType must be in StockTypeCatalog.getOptionTypes(), and isTradableStatus(status) must be true. Any other case shows a tip and calls failBlock. So a tradable instrument whose dataType is not in that catalog list is turned away with a status tip, even though its status is fine. This check should be about status alone. The option-specific rules, such as needing an open US margin account, already live in the `when (true)` block that follows.

I could add the missing types to the catalog list instead. That keeps the same coupling, though, and will break again the next time a type is missing. So I drop the dataType condition and the StockTypeCatalog import, and update the comment.

Non-option stocks will now reach the `when` block. Its remaining branches probably handle them, but I still need to confirm that every path ends in exactly one callback, as the class contract requires.

A test should pin three cases. A tradable status with a non-option dataType leaves the fail path. A non-tradable status still shows the tip and calls failBlock. An option without a margin account still takes the margin branch.